The activity-result handling in the baby care screen, and in the baby list screen it talks to, compares and sets result codes using the bare literal -1. A reader has to know that this means success. The code should state plainly that it checks for a successful result, with behaviour unchanged.

In BabyCareUI.onActivityResult, two branches check `resultCode == -1`. One is for request code 104, where it reads a BabyInfo from "KEY_DATA" and re-injects views. The other is for 106, where it reloads vaccine doses. BabyListUI passes -1 to setResult when a baby is picked, and checks -1 in its own onActivityResult for request 104. The literal works because it equals the framework's RESULT_OK. Still, nothing in the code says so, and a reader could take it for an error sentinel.

I'll swap each literal for RESULT_OK in both activities. This keeps the value identical, so behaviour does not change. Because the setter and the checker use the same named constant, the pairing is easy to follow. I'm not touching the request codes 104 and 106. Giving them names is a separate cleanup that I'm leaving out of scope here. A test should still confirm that selecting a baby in BabyListUI updates BabyCareUI. It should also confirm that a cancelled result falls through to the else branch.